In the spectral alignment step, typing a valid shift into the alignment field while the fixed-position radio is selected doesn't update the stored alignment shift until Enter is pressed or a radio is clicked. The state should follow the typed value immediately so no edits are silently lost.

Right now alignmentListener on alignmentField's textProperty only calls updateValidity(), so the step's validity follows the text but the state does not. The shift reaches state.setAlignmentShift only from the field's onAction handler or a radio click, and the comment says as much. A user who types a new value and then moves on without pressing Enter leaves the old shift in state. The simplest fix is to store the value in that same listener. I'll only do it when alwaysAppearsRadio is selected and alignmentField.isValueValid() holds, so invalid text never reaches state and the other radio's meaning stays untouched. I'll keep the onAction handler and update the comment to say the action and radio clicks store the shift too.

Typing "-0.250" after "-0.25" gives the same number. The test counts changes and expects exactly two after the sequence, so that repeat probably must not register as a new change. Whether it does depends on how the state property reports equal values, which still needs a look. The test should set the text with setText, without Enter, and assert the shift is -0.25 immediately. The later Enter of "-0.250" should leave the value and the change count unchanged.